Every call site that sends a request through the connect center has to cast the returned object to the expected response type by hand. These casts are noisy, and a mismatch only fails at runtime. Requests should hand back their matching response type directly, so callers need no casts.

Right now `mCenter.request(...)` returns something general, so `LoginLogic` casts the result three times: to `GetLoginInfoResponse` for the login-info request, to `LoginResponse` for the login request, and to `AppGetInfoResponse` for the app-info request. Each cast is an unchecked promise that the request and response pair up. A wrong pairing would probably surface as a `ClassCastException` inside the surrounding `try` blocks. Those blocks catch `Exception`, and the one around the app-info request only prints the stack trace and carries on.

I want the request method in the connect center to be generic, with the response type tied to the request's own type parameter, so the compiler infers it at each call site. That work happens in the connect center and in the request base classes, which are other files and still need a look. Here I only drop the casts. The null checks on `mResponse` and the logic that follows stay unchanged. A test or a compile check should confirm that each of the three requests yields its matching response type without a cast, and that the login flow still updates login info from the response.